The event-selector bottom-sheet binding class does not fit the data-binding library it extends. It overrides and calls methods under short one-letter names (g, n, r, t, y, e, q) that do not match the ViewDataBinding and LiveData methods, and it does not implement invalidateAll or setVariable. So the class does not build against the real library, and callers cannot set its event mapping through the generic variable API. It needs to override and call the library's own methods so the bottom sheet binds its event list again, in line with the other binding classes in the app.

Right now the class builds its bindings through ViewDataBinding.q and schedules work with t(). It overrides g(), n() and r(int, int, Object). Inside the binding pass it registers the LiveData with y(0, data) and reads it with data.e(). The setter ends with e(3) and super.t(). None of these names are ViewDataBinding or LiveData API, so the overrides do not line up with the abstract methods of the real base class. The class also gives no body for invalidateAll or setVariable, which the base class requires. That is why it fails to build.

The fix is to map each name to the library's: mapBindings(component, v, 3, null, viewIdMap) in the constructor, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, getValue and notifyPropertyChanged. The field-change hook needs care. The library's onFieldChange takes (localFieldId, object, fieldId), with the Object in the middle, so the parameters must be reordered and not only renamed. The body already passes localFieldObject and fieldId by name to onChangeEventMappingActiveEventsAdapter, so the switch can stay. I'm renaming the comments that mention t() and r() too, so they don't point at names that no longer exist. The calendar selector, main activity and scan fragment bindings need the same treatment.

invalidateAll sets dirtyFlags to 4, the same initial-bind bit the constructor uses, and then requests a rebind. The 0x7 mask in executeBindings already covers that bit, so a full invalidation re-runs the adapter block. setVariable handles only id 3, the same id the setter already passes to notifyPropertyChanged. It casts the value to TagToEventMapping and returns true, and returns false for any other id so the library can tell the variable is unknown. The main activity binding uses BR.viewModel here. I'm keeping the literal 3 so it matches the setter, but whether BR assigns 3 to eventMapping still needs a look. A null mapping, or a null LiveData, still ends up as a null adapter on the list, and that should stay that way.

Tests should check that the class builds against androidx.databinding. They should check that setVariable(3, mapping) stores the mapping and returns true, and that any other id returns false. After invalidateAll, hasPendingBindings should report true. executeBindings with a null mapping should leave the list with a null adapter. With a mapping, the list should get the LiveData's current adapter, and changing the LiveData's value should schedule another rebind through onFieldChange with bindingId 0.